When empty selection is disallowed, a user cannot uncheck any selected box, even when other boxes are still selected. Re-checking a box whose tag is already tracked can also drop it from the selection. Only the last remaining selection should be protected, and checked boxes should stay tracked.

With `allowEmptySelection` off, the listener forces `boxChecked` back to true whenever `selectedTags` contains `btnTag`. That blocks deselecting any selected box, not just the last one, which breaks multi-selection. The update below is also off. It adds the tag only when the box is checked and not yet tracked, and every other case falls to `remove`. So a checked box whose tag is already present gets removed, including the box we just forced back to checked. The list then disagrees with the UI.

I will narrow the guard so it only forces the check when `selectedTags` equals exactly `listOf(btnTag)`, meaning this tag is the sole selection. Since `selectedTags` is probably a mutable list, list equality compares contents, so that comparison works. I will also remove the tag only when the box is actually unchecked. Single-selection mode still relies on `unselectAllExcept` to re-check the box, which I am leaving alone.

Tests should cover multi-selection with empty selection disallowed. Unchecking one of two selected boxes should remove only that tag. Unchecking the last selected box should keep it checked and keep it in `selectedTags`. Checking an already-tracked box should leave it in the list with no duplicate.